The telehealth summary row's observer, which lives outside the row class, cannot get at the row's views under a typed binding. It also cannot reach the row's HTML text renderer. It needs both so it can bind the call options and the available time text.

Today TelehealthPricingItem passes TelehealthSummaryBindingInflater to ListItemView. The base class keeps the result as a plain ViewBinding, reachable through getBinding(). So any outside code that wants the summary views must cast it every time. The HtmlTextRenderer sits behind a lazy, synchronized delegate, and getTextViewUtils() is private, so the only way to it is the static accessor near it. The observer code is being written outside the class, with extension properties that name the summary and ConstraintButtonsBinding views after their layout ids. It needs a PracticeTelehealthSummaryViewBinding and the renderer directly.

I'll cast getBinding() once in the constructor and keep it in a public final binding field. Casting in one place is better than scattering casts at each call site. I'll also make getTextViewUtils() public. The delegate stays lazy and synchronized, so the renderer is still only resolved on first use. The cast must come after super(), where the binding exists. If the inflater ever produced another type, it would fail right when the row is built. A test should build the row and check that binding is the summary type. It should also check that getTextViewUtils() returns the same instance on repeated calls.